The Koin definitions get their Android context through the helper methods PickerUtils.getContext and getAppContext, not through Koin's own Android extensions. The goal is to resolve the context with Koin's standard accessors everywhere, so that the DI modules no longer depend on that helper and stay consistent with how Koin provides the context.

TrackingPrefsFactory builds TrackingPrefs from PickerUtils.getContext(scope) and ignores the definition parameters. The same pattern repeats across the app.di definitions. Some of them, such as the BluetoothScanner, NotificationHelper, AppDatabase and StorageDirectories ones, call getContext. The cookie jar and HTTP client definitions call getAppContext. The swap is direct: getContext becomes ModuleExtKt.androidContext and getAppContext becomes ModuleExtKt.androidApplication. That keeps each definition's existing choice between the plain context and the application instance, which the inline comments call out. I'll update those comments to use the Koin names.

I'm not folding everything onto androidApplication, because that would change which object several constructors receive. androidContext and androidApplication only work if the Koin start-up registers the Android context. That start-up code still needs a look, since otherwise resolution fails at runtime. Once nothing imports PickerUtils, it may be removable, but other callers need checking first. A test should start Koin with a context and confirm that TrackingPrefs and the other definitions resolve to the registered context.